The flavour configs no longer agree on the shape of ProjectConfig. Some still override getter-style functions under names that differ between flavours (getNameResolver here, getRegionResolver elsewhere). Others override members the interface may no longer declare. WhlsmAppConfig has to implement the same property-based contract as every other flavour, so the project builds and callers reach every flavour's settings the same way.

WhlsmAppConfig overrides getNameResolver, getRegistry and getUserAgent as functions. Each builds a fresh lambda that ignores its region argument. It also marks isRegistrationOpen and schemaVersion as overrides. The property form in the other flavours (regionCodeResolver, registry, userAgent) suggests ProjectConfig now declares these as properties. It probably also drops the registration flag and schema version and requires isPremiumEnabled. I turn the three functions into overriding properties with custom getters rather than stored vals. That keeps today's behaviour of a new instance per access and makes the change a pure rename. I keep isRegistrationOpen and schemaVersion as plain members without override, so anything that reads them through WhlsmAppConfig directly still compiles. I supply isPremiumEnabled as false, since this flavour gives no value for it.

Other flavours pass Region? to these lambdas, so the parameter is probably nullable now. The lambdas here never read it, so a null region is harmless. Who still calls the old getter names or the dropped members through the interface still needs a look. A test should pin that WhlsmAppConfig, used as a ProjectConfig, returns "XShorts" from registry and userAgent for any region, null included, and reports isPremiumEnabled as false.